The sprint-completed dialog still imports the shared commons library types (BadgeStatus, SprintViewExtended, TrainingIds, AppExecutors, the analytics helpers, autoCleared) from the old `commons.mobile.netexlearning.com` package. The commons module is being moved to the `commons.mobile.selvalix.com` namespace to match the app's `com.selvalix.play` branding. This file must follow so it keeps compiling against the renamed library.

Right now this dialog fragment pulls its model types (BadgeStatus, SprintViewExtended, TrainingIds) and its service helpers (AppExecutors, AnalyticsHelper, AnalyticsManager, and the autoCleared delegate) from `commons.mobile.netexlearning.com`. The rest of the app already lives under `com.selvalix.play`, and the commons package is being renamed to `commons.mobile.selvalix.com`. Once that happens, every import under the old prefix breaks. The fix here is purely mechanical: I swap the prefix on each of the seven imports and keep the class names and sub-packages (model.vo, services, services.analytics, services.utils) unchanged. I don't want typealiases or a compatibility shim, because that would keep the old name alive.

The same swap has to happen in the sibling dialogs and fragments that import from commons, such as the badge info, learning action and mission block locker screens, and probably in Dagger modules and resources too. I still need to check for fully qualified references outside imports, for example in XML data-binding variable types or in ProGuard rules. A successful build plus a grep that finds no remaining `netexlearning` strings is the real test.